The static field in XMLConfig that holds the directory of the current project file is called LanguageDirectory, along with its getter and setter. Its own comment admits the name is old. Anyone reading the project-opening code, or the startup code that reopens the last project, is led to think it concerns language files, but it only holds the project folder. It should be renamed so its purpose is plain. Behaviour must stay exactly the same, including how the folder is derived when a project is chosen and the fallback at startup.

When the user picks a project file, NexoVision stores the file's folder in XMLConfig through setLanguageDirectory. If the path starts with "/", it cuts at the last "/". If it starts with "c:\\", it cuts at the last backslash. Otherwise it uses xmlc.getPLMLastDir(). At startup it sets the same value from getPLMLastDir(), falls back to "setup" when that is null, and then loads the directory joined with "/" and the last file name, or "schemat.xml" if none is stored. Nothing in that flow involves languages. The doc comment on the field even says "the name is an old one", so the name is the only problem.

I am doing a plain rename: the field becomes ProjectDirectory and the accessors become setProjectDirectory and getProjectDirectory. I am not keeping deprecated wrappers under the old names, because a leftover alias would keep the confusion alive. The call sites are the project-open handler and the startup loader in NexoVision, plus the assertions in ProjectFilesTest. I'll search the rest of the project for other callers of the old accessors before finishing. I'll also tidy the doc comment so it no longer mentions the old name.

The logic stays the same. That includes its quirks, such as matching only a lowercase "c:\\" prefix, but those are outside a rename. The existing test still pins the behaviour. After opening a file through loadxmlItem, getProjectDirectory() must equal the file's parent directory. Joining it with "/" and the bare file name must give back the original path, which is exactly what the startup reload depends on.